In system management, an administrator cannot look up a sponsor unit, a competent unit or an industry category by name. The only way to find one is to browse the tree level by level. We want a search on part of the name that returns every matching record. Each result should also show where the record sits in its hierarchy, as a readable path from its top-level parent down to itself, for example "政府>>市水务局". This matters because many records share similar names in different branches, and the path is what tells them apart.

Today each of the three management controllers can do a few things. SysJBDWManageController fetches a unit by its dotted id through getJBDWbyID and adds a child with addJBDW. SysZgdwManageController does the same through getZgdwById and addZgdw. SysHYLBManageController adds categories under a tree item with addHYLB, and the category root comes from TreeViewerControler.creatRoot. None of them can look anything up by name. The records only know their own name and parent, so nothing can give a caller the path to a record. That is the missing piece: a name search per controller, backed by a server-side query, plus a route value on JBDWInfo, ZgdwInfo and HYLBtreeItem.

I want the search to go through the existing message path to the server and not filter a tree the client has already loaded. The client tree is loaded lazily, so a filter there would miss records in branches nobody has expanded yet. The server also sees the whole parent chain, so it can build the route in one place. The matching should be a substring match on the name. A search for "水务" has to find "市水务局", and a search for "执行" has to find "执行局".

Building the route needs care at both ends. For sponsor and competent units, the path starts at the first-level node, such as 政府 under id "1.3" or 法院 under "1.5". It does not include whatever sits above that level, and it ends with the record itself. The parts are joined with ">>". The route must also follow more than one level: a unit added under a unit that was itself just added should read "法院>>市法院>>执行局". For categories, the synthetic root is not part of the route, so a category placed straight under the root has only its own name as its route. Probably the cleanest way is to walk the parent ids up on the server until the boundary level is reached. The exact boundary for each table still needs a look at how the ids are laid out in storage.

Beyond the controllers, the matching server handlers and message types need entries, and the info classes need the route field, its getter and its serialization. The exact wiring in the message layer still needs checking. The existing add and lookup-by-id paths should keep working as they do.

The tests go in SysmanageRecordsTest, following the style of the tests that are already there. For sponsor units, I add two siblings under the government node, search for a fragment that only one of them contains, and expect exactly one hit with the route "政府>>市水务局". For competent units, I nest a unit two levels deep and check that the search returns exactly that single three-part route. For categories, I add two entries under the root and check that exactly one matches "农业" and that its route is just "农业", with no root prefix.